The charging-case alarm screen opens the alarm editor with a compile-time reference to the editor activity class. The module's screens should be able to launch each other by component name instead. Opening the editor from the add button and from tapping an existing alarm must keep working as it does now.

Today ChargingCaseAlarmActivity builds its intents with new Intent(mContext, EditChargingCaseAlarmActivity.class). It does this both where the add button creates a default bean (status true, empty remark, type 0) and in onItemClick (type 1). The home activity in this module is moving its OTA and dial launches to Intent.setClassName with the fully qualified name and is dropping those imports. The alarm screen should follow the same pattern, so it no longer depends on the editor class at compile time. I'll use the string "com.solretro.modulechargingcase.activity.EditChargingCaseAlarmActivity". That keeps the extras ("data", "type") and startActivityForResult with REQUEST_ADD unchanged.

The risk is that a mistyped string fails only at runtime, with ActivityNotFoundException. So the name has to match the package and the manifest entry exactly, and that still needs checking. If no other use of EditChargingCaseAlarmActivity remains, its import can probably be removed. A test should start both paths and assert that the resolved component is correct and that the type extra is 0 or 1 as expected.